The twelve-hour forecast mapper is still written against opaque base types and helpers: an unclear `c8.a_2` parent with a one-letter `C` method, an unclear temperature bean, and a time formatter borrowed from the database injector. Its sibling mappers and the HTTP cache code are moving to descriptive, library-backed types. This mapper should follow, using the shared API-to-bean converter contract, the common metric bean for temperature, and the weather display time formatter. Nothing about its output should change, so it stays consistent with the other mappers and readable to maintainers.

Right now `Forecast12HourMapper` extends `c8.a_2` and overrides `C(Object)`. That method casts the input to `Forecasts12HourSource`, returns null when there are fewer than twelve hourly entries, and otherwise builds items. Each item gets the raw `dateTime` plus a display string from `Injector.formatTime(context, ...)`, and it reads the temperature into a local typed as `Forecasts12HourTemperature`. `WeatherInfoMapper` is being moved onto `ApiInfoToBeanConvert` with a `convert` method. If this class stays on the old parent, the mappers no longer share one contract, and callers may expect `convert`.

I will rebase the class onto `ApiInfoToBeanConvert` and rename the override to `convert`, matching `WeatherInfoMapper`. The formatting call moves to `WeatherUtils.formatTime`, which already lives under `app.weather.display`. Keeping the `Injector` import in this mapper only to format a time makes little sense. The temperature local becomes `Metric`, which means `Forecasts12HourItemSource.getTemperature()` must return `Metric` after the bean changes elsewhere. I still need to check that, and also check what `Forecasts12HourItem`'s constructor accepts for temperature.

This should be behavior-neutral. The under-twelve null return, the null-temperature branch and the raw-plus-formatted time pair should all stay as they are. A test should feed eleven entries and expect null, feed twelve and check that item count and order match the source, that display times equal `WeatherUtils.formatTime` output for the same context, and that an entry with a null temperature is handled the same way it is today.